Opening the filter/rank dialog fails with a NullPointerException when the session has no current open report, because the dialog-open path synchronizes on that report unconditionally. The dialog-open request should proceed normally in that case instead of crashing.

Right now openDialog in FilterRankAction fetches the current OpenReport from OpenReportManager through the session scope manager and immediately enters a synchronized block on it. Synchronizing on a null reference throws a NullPointerException, so whenever there is no current report the request dies before _pocessOpenDialogCore ever runs. The lock only exists to serialize dialog opens against a single report; with no report there is nothing to serialize.

The smallest fix is to check for null first and call _pocessOpenDialogCore directly without a lock, keeping the synchronized path unchanged otherwise. I'm not substituting a shared fallback lock object, since that would serialize unrelated requests for no benefit. Whether _pocessOpenDialogCore copes with a null openReport still needs a look; it probably reports an error through errors or the mapping. A test should open the dialog with no current report and assert that no NullPointerException escapes, and confirm that the normal path still goes through the core method.